The UI tests call the fake backend using bare numeric op codes, such as 1002002 for reading a user's account. Nobody can tell what each call does without looking it up. If an op code changes, the tests quietly drift from the app's real requests. The tests should refer to each backend operation by the same name the app uses.

Right now, buyCoins in ChargeActivityTest sends op_type 1002002 with the user's id to server.call. It then reads buy_coin from the first entry of the data array. The number says nothing about what the operation is, and other test classes have the same problem with codes like 1001005, 1001009 and 1003015. The app already keeps its request op types as named constants in OpTypeConfig. Reusing those ties each test to the exact operation the production requester sends. Keeping a separate table of test-only constants would just copy the numbers and could drift.

So I'll import OpTypeConfig and pass OPTYPE_PAYWS_GET_USER_ACCOUNT in place of the literal. The same kind of swap goes into the other test files that call server.call or Guest.call with raw codes. Nothing should behave differently, provided each named constant has the same value as the literal it replaces. That is worth checking. The existing tests that run through buyCoins are the check, and they should still pass unchanged.